Depth readings from the Bluetooth probe are rounded to two decimals through text. On devices set to a locale that uses a comma as the decimal separator, this breaks: the value cannot be parsed back and the reading is lost. Rounding should work the same on every device locale.

In the depth handler of cls_t4_t4_sp2, _medicion_profundidad is read as a little-endian float. The code then rounds it by formatting with a DecimalFormat("#.##"), parsing the string back with Float.parseFloat and storing the result. That DecimalFormat takes its symbols from the default locale. In a locale like Spanish, 12.345 formats as "12,35". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Whole numbers such as 7.0 format as "7" and parse fine, so the bug shows up only when there is a fractional part.

I keep the format-and-parse approach and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a dot. That needs two new imports. The other option would be rounding with Math.round on the scaled value. That is cleaner, but it could change results in edge cases, and the same pattern exists in many activities (cls_r2_r2, cls_t4_t4_sp1, cls_s2_d4 and others). I apply this identical one-line fix to all of them for consistency. A test should run the rounding under a comma-decimal default locale with a fractional value such as 12.345f and expect no exception and a two-decimal result.